The engine's per-session context class is named `Connection2`. That name is unclear, and it is easy to mix up with a JDBC connection. Give it a name that says it is the engine's session object, and use that name everywhere the type appears: query blocks, table references, statements, iterators, caches and tests.

In `QueryBlock`, `attachCursor` and `detachCursor` take a `Connection2` and pass it on to `source` and to each child. Everywhere else the object is treated as a session. Parameters are named `session`, and it provides `getListener` and the row stores through `getRowStore(session)`. Only a few spots, such as `QueryBlock` and `AsyncContext`, still call the variable `connection`. The class name `Connection2` says nothing about this role. I rename the type to `EngineSession`. I leave those parameter names alone to keep this a pure rename with no change in behaviour.

I don't add an alias or a deprecated subclass. A second name would leave two types in use and make overrides such as `SelectBlock.attachCursor` harder to follow. The override signatures in `SelectBlock`, `TableRef`, `RangeDefinition.load`, `StatementBase.resolve/execute` and `DefaultTableCache.doRefresh` all have to change together, or the `@Override` annotations will fail to compile. The tests that construct the session directly also change. Beyond that, the existing tests should just compile and pass. I still need to grep for leftover references in strings and comments.